The helper that reads an index's column layout through "PRAGMA index_xinfo" works correctly, but its local names get in the way of anyone reading or reviewing it. The prepared statement is called `prepare`, which reads like a verb, and the index being built is called `messageId`, which has nothing to do with messages. I want the locals renamed so their names say what they hold. Behaviour must not change: the same columns, filtering, ordering, null result when an expected column is missing, and statement closing as today.

`readIndexInfo` prepares "PRAGMA index_xinfo" for the backtick-quoted `refName` and finds the column indices for seqno, cid, name and desc. If any of them is -1, it returns null. Otherwise it steps through the rows and skips any row whose cid is negative. For each kept row it records the name and an ASC/DESC order keyed by seqno, in two LinkedHashMaps. It then builds the column and order lists and creates a `TableInfo.Index` with `refName` and the `append` flag. The statement is closed through `AutoCloseableKt.closeFinally` on both the error path and the normal path. All of that is sound. The trouble is naming: the statement local is `prepare`, after the call that made it, and the result local is `messageId`, which is plainly wrong and suggests the value is some message identifier.

I will rename `prepare` to `statement` and `messageId` to `index`, since those describe what the variables are. Every use has to follow: the four `findColumnIndex` calls, the `step()` loop condition, the `getLong`/`getText` reads, both `closeFinally` calls, the assignment of the new `TableInfo.Index`, and the return. Both locals are method-scoped, so nothing outside this method can break. I do need to check that `index` does not shadow or clash with another name in the method. As far as I can tell it doesn't; the numbered `columnIndex` variables are different identifiers. I could also clean up `columnIndex2` through `columnIndex4`, `linkedHashMap2`, `asReadOnlyList2` and the odd `throw e` inside try/finally. I will leave those for a separate pass so this change stays a pure rename and easy to review.

The edge cases stay exactly as they are, and they matter. The null return when a column is missing must still hold, because `index` starts as null and is only assigned inside that branch. The `>= 0` cid filter still drops rowid and expression entries. A desc value `> 0` still maps to "DESC". The statement must still be closed exactly once on each path, with the caught throwable passed in on failure. I am not touching the order in which the two lists are built, so names and orders stay aligned by seqno.

Existing tests should keep passing without changes. If coverage for this is thin, a useful test would create a table with a multi-column index that mixes ASC and DESC, ideally with an expression column, and check the returned names, orders and unique flag. A second test should confirm that null comes back when the pragma lacks an expected column, if that can be simulated.